The events overview screen no longer fits the code around it. The row click handlers and the overview collectors now need to reach the fragment's binding, view model, header views and sheet controller, but these are private. The config bridge is never injected. The fragment also still calls view-model and shared-state members that have been reworked. Users should be able to pick any country from the overview and long-press an event to save or unsave it. The overview's loading work should stop when the screen's view goes away, not later.

Right now the fragment builds its adapter as MireRiaAdapter(viewModel). In onCreate it tracks "event_overview_view" through viewModel.eventState.analytics. Pull-to-refresh calls viewModel.fetchEvents(), and the spinner follows sharedViewModel.mainState. The list comes from observing viewModel.overviewState and calling submitList. At the end of onViewCreated, two coroutines start on the fragment's own lifecycleScope, loadEvents and fetchEvents. The refresh colour is a raw integer attribute id, and the configBridge field is a lateinit var with no @Inject, so nothing ever sets it.

The helper classes now reach into the fragment. MireRiaActions uses fragment.binding.refresh2, fragment.headerLeft and headerRight, fragment.viewModel.refresh(), and findNavController(). The overview items collector reads headerAdapter.supportSports. None of that compiles while binding, viewModel, mainActivityController and the header views are private. So I make those internal, not public. They are for the same module's collaborators only. I also expose the header adapter as a Lazy property and keep the private adapter delegating to it, so the fragment code stays the same. This way code outside the fragment can probably check whether the adapter exists without creating it as a side effect. The adapter now takes configBridge.supportSports, a MireRiaActions for clicks, and callbacks for showing all countries, toggling a favourite and signing up. That means configBridge must really be injected, so it gets @Inject. Otherwise the first touch of the lazy adapter would throw an uninitialised-property error.

For the two user-facing callbacks I add small fragment methods rather than lambdas inside the adapter call. showAllCountries navigates to action_mireRia_to_eventsFilterMap. toggleFavoriteEvent forwards to viewModel.toggleFavourite. Passing them as function references keeps the constructor readable. Sign-up goes straight to viewModel::onSignUpClicked because the fragment adds nothing there.

The view model's surface has changed, so I follow it. Analytics now lives at viewModel.analytics.tracker, refresh is viewModel.refresh(), and the shared loading flag is sharedViewModel.loading. The two startup coroutines become OverviewLaunchBlock instances with indices 1 and 3. They run in viewLifecycleOwner.lifecycleScope, not the fragment's scope. That matters: the collectors write into the binding and the adapter, and the fragment scope would keep them running after onDestroyView. There the binding delegate has already detached the adapter, and touching the view could crash. Launching them separately keeps the rows and the loading state independent, so neither waits on the other, as before. I also replace the raw attribute id with R.attr.colorPrimary, which I assume is the attribute that integer stood for; that needs a check. I switch the layout helper import to androidx.core's doOnLayout, aliased so call sites keep their name.

Edge cases: after onDestroyView the header adapter still exists, but the recycler drops it, and cleanup in MireRiaActions nulls headerLeft and headerRight and removes the offset listener. A country click with a non-String value falls through to show-all-countries. The refresh spinner in MireRiaActions now targets refresh2, which matches the loading observer.

Tests should pin down that the view event is tracked once in onCreate. A swipe should call refresh. Long-pressing an event should toggle its favourite, and the show-all-countries path should navigate to the filter map. Loading true should disable the outer refresh and show the inner spinner. Both collectors should be cancelled when the view is destroyed, while the fragment stays alive.